The web view's view model no longer builds against the current wallet and Ponta state APIs. The wallet inquiry call still passes its empty-string argument under an old parameter name, and the Ponta UI state is still built through a factory call that the state type probably no longer offers. The screen should compile again with exactly the same shelf behaviour: a logged-out user always gets a hidden shelf, and otherwise the shelf and login flags follow the inquiry result as they do today. The view model's constructor should also be limited to the module, as the main view model's already is.

Today the view model asks for a wallet inquiry only when the cookie manager has a vtkt value; otherwise it treats the result as NotLogin. It then builds pontaUiState. A user who is not logged in gets a Wallet with isShowShelf false and isAuIdLoggedIn true. For everyone else the shelf is shown. CannotUsePoint, Invalid and NotLogin set isAuIdLoggedIn to true, Legal sets it to false, and Success takes it from walletResult.pontaLink. The comment notes that requestOpenPonta turns a false value into OpenLogin. All of this logic is right. What breaks it is the surrounding API: the inquiry call names its argument orderedCardId, and every branch goes through PontaUiState.ofWallet.

I plan the smallest change that matches the current signatures. The inquiry call passes the same empty string under the name shelfName. Each branch calls the PontaUiState constructor directly, with the same wallet argument. I won't add a local helper to bring ofWallet back, because that keeps a second way of building the state that the state type apparently dropped. I also won't reorder or merge the when branches, because the point is that the mapping stays the same. Making the @Inject constructor internal follows what MainViewModel now does. Kotlin internal constructors are still public at the bytecode level, so Hilt's generated factory should still reach it. I still need to check that the factory compiles and that no code outside the module builds this view model directly.

A test should cover each case. A null vtkt yields the NotLogin mapping. A logged-out user gets a hidden shelf whatever the inquiry result. Each WalletInquiryResult subtype gives the isShowShelf and isAuIdLoggedIn values listed above, with Success following pontaLink both true and false.